The shared dialog button click listener still calls the old opaque names: `retrySignIn`, `isDialogShowing`, `RecyclerView.e_2`, `e(...)`. These no longer match the renamed `GameActivity` and the language screen's adapter. Bring the listener in line so it compiles and reads clearly, with the same behaviour.

This listener handles several targets, chosen by a case value. In case 0 it dismisses the dialog and calls `activity.retrySignIn()`. Only after that does it clear `activity.isDialogShowing`, and that order is deliberate. The default case holds the language adapter in a variable typed `RecyclerView.e_2` and calls `adapter.e(null, holder)`. `GameActivity` now exposes `handleGameExit()` and `popupShowing`; `DialogDismissListener` and `ComingSoonClickListener` already use `popupShowing`. So this file has to follow, or it stops matching.

I keep the call order and update the comment to the new names. I type the adapter variable as `AppLanguageChangeActivity.LanguageAdapter` rather than the generic adapter type. That way the adapter's selection method, which I'm calling `selectLanguage`, resolves without another cast. I still need to confirm `LanguageAdapter` actually declares that method with a `(null, holder)`-compatible signature. Case 1 stays as it is. A test should check that the button on the case-0 dialog leaves `popupShowing` false after `handleGameExit`. It should also check that the default path selects the tapped holder's language.